The thinking-icon view that draws the organic blob lobes still refers to the voice blob geometry's point type by an odd, numbered name. The chat code is getting a naming cleanup so that types read plainly, and the view has to follow the geometry helper's point type under its clearer name. The lobe shapes on screen must look exactly as they do now. Nothing about the curve should change.

Right now `updatePath` asks `ChatVoiceBlobGeometry.INSTANCE.pointsForLobe(lobeIndex, phase)` for a list of `ChatVoiceBlobGeometry.Point2`. It rewinds the path and walks each index with wrap-around neighbours p0 through p3. For each one it emits a `cubicTo` whose control points are p1 plus one sixth of the chord from p0 to p2, and p2 minus one sixth of the chord from p1 to p3. `Point2` is the only thing tying this method to the old name: the local list and all four neighbour variables are declared with it. The point type in the geometry helper is probably being renamed to plain `Point` as part of the wider cleanup that also turns `ToolDetails` into `ChatTool` elsewhere in the chat UI. That means the declarations here have to match the new name or the view won't compile.

I'll keep this to a type rename. The Catmull-Rom arithmetic, the modulo indexing and the empty-list behaviour stay exactly as they are, because the goal is identical rendering. `pointsForLobe` presumably now returns the renamed type. I still need to check the geometry helper, and search for any other reference to `Point2`, so nothing is left pointing at the old name.

For a test, the risk is not logic but an accidental change to the geometry. I'd pin a known point list and check that the first control x comes out as p1.x + 2 when p0.x is 0 and p2.x is 12. I'd also check that with four points the last segment closes back to point 0, and that an empty list leaves the path empty.